Our list adapters subclass CommonAdapter and its ViewHolder through opaque member names: a for the bind callback, La for view lookup, Ew for the row view, m for setting text, t for visibility. Nobody can tell what they do without looking them up. Every adapter, including ChooseExamAdapter, should use readable, descriptive names, and binding behaviour must stay exactly the same.

ChooseExamAdapter overrides a(ViewHolder, InfoBean, int). Inside it, it finds tv_title via holder.La and sets the row background via holder.Ew(). Selection is still decided by comparing directoryID with ChooseExamActivity.getSelectedDirectoryId(activity). A selected row gets tg_color1 text on a tg_color7 background. Any other row gets tg_color3 text on a fixed #f9f9f9 background. None of that logic changes. Only the names change: the override becomes convert, La becomes getView, and Ew becomes getConvertView.

Because this is a rename of an abstract override, CommonAdapter and ViewHolder have to change together with every subclass. If a subclass still overrides a() after the base switches to convert, it probably fails to compile or silently stops binding. So I'm doing the rename across ChooseExamAdapter2, ExplainAdapter, MessageListAdapter, the option adapters and the others in the same change. m becomes setText and t becomes setVisible. I should also check whether anything else calls the old helper names. A quick test can bind one selected row and one unselected row and assert the text and background colours are the same as before.